The app-wide event helper class in the shape package is named DateSelector, though it has nothing to do with dates. It is what VivoApp holds and what ViewEventHandler's target is cast to. The misleading name confuses readers of every navigation callback, so the class should be renamed to reflect its role.

Today AddressResultCallback checks whether ViewEventHandler's target, cast to shape.DateSelector, is non-null before it builds an empty Bundle and opens PrizeLogMainActivity. VivoApp already names its field eventHelper, and SelectorHolder's doc calls it the application's event helper, so only the type name is wrong. The class is empty, so the fix is a pure rename to EventHelper. I prefer that over a wrapper or alias, because an alias would leave two names for one thing and nothing depends on the old name beyond imports, casts, field and variable types, and one constructor call.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, SelectorHolder's static field, VivoApp's field and local, RuleClickListener, both branches in UserNavigationCallback, and the import and the two casts here. Behaviour does not change: the same null check guards the same navigation, and VivoApp still assigns SelectorHolder.selector before the code that reads it. There is no logic to test beyond the project compiling, and existing navigation tests should still pass. Any reflection or keep rules that name the class by string probably still need a look.